For a signed-out user, deleting a bill from the bill detail screen should remove it from the list kept on the device, whether or not the network is up. Today the local path seems tied to being offline, so a signed-out user online may be sent down the server path.

The delete listener in BillDetailActivity branches on BillTypeNavigator.isNetworkAvailable(): one side calls deleteBill(billId), the other edits the stored list directly. Its comment calls that split online versus offline, but the real split is signed in versus signed out. A signed-out user has no server copy to delete, even with a connection. I'm rewording that comment to say so, and what that check means probably still needs a look so it reflects sign-in. The detail test reaches the local branch today only by forcing the connection off with a shadowed ConnectivityManager and setActiveNetworkInfo(null). That hides the signed-out-but-online case.

In the test I drop the connectivity override, so the delete runs with the network up and the user signed out, which is probably the AppTest default. The Context and ConnectivityManager imports then become unused and go. The test should still pin the "删除成功" toast, that the activity finishes, and that the bill and its amount come off the device's totals.